The color coordination level fragments that lay their cards out in a grid (level 6 among them) are not recognised as grid-layout level views. Grid-specific handling therefore cannot reach them through a shared view contract. Each of these fragments should identify itself as a grid-layout level view so that handling works consistently across levels.

ColorCoordinationLevel6Fragment currently extends only BaseColorCoordinationLevelFragment with ColorCoordinationLevel6PresenterImpl. The same holds for its siblings, levels 4, 9, 14, 15, 17, 23 and 29. The presenters layer has a BaseGridLayoutLevelView type in its levels.base package, and these fragments do not declare it. Anything that treats a view as a grid-layout level view therefore cannot see them as one. I am fixing this per fragment rather than having BaseColorCoordinationLevelFragment implement the interface. Marking it on the base class would tag every color coordination level as a grid layout, and I probably do not want that for levels that use a different arrangement.

For level 6 the work is the import plus the extra supertype. I need to check whether BaseGridLayoutLevelView declares abstract members. If it does, the fragment or its base class must already supply them, or compilation breaks. Every other grid fragment needs the same edit. Level 29 pairs with the level 17 presenter, which is odd but outside this change. A test should confirm each of these fragments is an instance of BaseGridLayoutLevelView.